Home data is read in many places by taking an entry from the user's home lists and casting it to HomeBean each time, even though those lists hold homes. In the device settings screen this cast is repeated on every line that moves a device between rooms or deletes one, which makes that logic hard to read and review. I want these accesses to use the home entries directly, with no casts, across the screens and helpers that read rooms and devices. Room moves, device deletion and saving must behave exactly as they do now.

In the device settings screen, moving a device to another room works on the current local home, `homeListLocalBean[homeBeanNumber]`. The code walks its `roomList` to find the target room's index (`roomId1`) and the selected room's index (`roomId2`). It then finds the selected device's position `deviceOldPos` in the source room's device list and takes that entry as `newDevice`. It sets the device's `roomId` and sets `orderPosition` to the target list's size before the add. Finally it adds the device to the target list, removes it from the source list, and saves. The delete path is a `TaskCallback.delay(3000, ...)` whose dismiss callback removes the entry at `deviceSelect` from the room at `roomBeanNumber` and then saves. Every one of those reads starts with `(... as HomeBean)`.

The cast does not narrow anything useful. The element the lists give back is a home, so the wrapping parentheses and `as HomeBean` are noise on lines that are already long chains of `!!` and `?.`. I still need to check how `homeListBean` and `homeListLocalBean` are declared. If their element type is HomeBean, the casts are redundant and the plain index access compiles to the same member reads. If the declaration is looser, it has to become HomeBean for the cast-free form to compile.

The code suggests another option: pull the current home into a local `val` once per block. That would shorten things further, but I will keep the change mechanical. In the delete callback the home is looked up when the delayed task runs, after 3000 ms. Caching it earlier could read a different home if `homeBeanNumber` or the list changes in between. Inside the move block a local would be equivalent, but leaving each access as it is keeps the edit easy to verify line by line and leaves evaluation order unchanged.

Edge cases stay as they are because only the cast goes. The `roomList?.size!!`, `roomList!!`, `deviceList!!` and `list!!` assertions remain, so null data fails the same way. If no device matches, `deviceOldPos` stays -1 and the list lookup throws into the existing catch before either list is changed. If several entries share the devId, the last still wins. The save still comes only after both the add and the remove, and the delete still saves right after `removeAt`.

The same pattern has to go elsewhere so the codebase stays consistent. That includes RoomChildFragment's room lookup, subscription and adapter selection, DeviceManager's walks over rooms for the current home and for a given `homeId` in both lists, and RoomInfoScreen's room removal and reselection of the first room. Other readers of these lists probably follow the same shape and should be swept too. After the sweep, some files may no longer need the HomeBean import, so I should check for now-unused imports.

A test should cover both paths. For a local home with two rooms, moving a device should leave it in the target room's list with `roomId` updated and `orderPosition` equal to that list's size before the add. It should also be gone from the source list, with the data saved. Deleting should remove exactly the entry at `deviceSelect` from the room at `roomBeanNumber`. A device id with no match should leave both lists untouched. For DeviceManager, the device collection for a home should return the same devices as before, still skipping rooms whose device list or inner list is null.